The camera settings screen never shows the result messages that the settings and SD card view models produce. When an action finishes or fails, the user gets no snackbar feedback. Both view models' messages should appear through the screen's existing snackbar while the screen is visible. The exit to the multi view must keep working after the view models' exit signal was renamed.

Today observeViewModels in CamSettingsFragment collects camSettingsViewModel.openMultiView and camSDCardViewModel.openMultiView, each inside repeatOnLifecycle(STARTED), and calls openMultiView() when the value is true. Nothing collects either view model's snackBarAction, so those messages go nowhere. Both view models have changed elsewhere, and the exit flow is now called finishActivity. Those two collectors have to follow the new name, and both still lead to openMultiView().

I could add one collector per view model for the snackbar actions, but merging camSettingsViewModel.snackBarAction and camSDCardViewModel.snackBarAction into a single stream is shorter. It sends every message through the same path: a BCSnackbarState.tryEmit call, which hands the message to the snackbar controller the fragment already sets up. I give it its own launch with repeatOnLifecycle(STARTED), in line with the other collectors, so nothing is pushed while the view is stopped. Two edge cases still need a look. If snackBarAction is a SharedFlow without replay, messages sent while the view is stopped are probably lost. Also, tryEmit can drop a message if BCSnackbarState has no free buffer. A test should check that a message sent from either view model reaches BCSnackbarState while the fragment is STARTED, and that a true finishActivity from either model still opens the multi view.